The navigation argument classes, including TrialNumberSearchFragmentArgs and SelectRegionFragmentArgs, talk to SavedStateHandle through single-letter method names (e, f, m) whose meaning is unclear from the code. They should use SavedStateHandle's readable public contains, get and set methods instead. That makes the argument round-trip code understandable to anyone reading it, and probably lets it build against the AndroidX lifecycle library as published. Behaviour must stay the same: default values for missing keys, the errors for null or missing required arguments, and the Parcelable/Serializable handling.

In fromSavedStateHandle, TrialNumberSearchFragmentArgs checks for a key with savedStateHandle.e(...) and reads it with savedStateHandle.f(...). In toSavedStateHandle it writes every value with m(...). From the surrounding logic, e is the presence check, f is the read and m is the write. The single-letter names say none of that, and they probably do not match SavedStateHandle's public API. Code that depends on them is fragile and hard to review. SelectRegionFragmentArgs follows the same pattern for countryCodeString, numberGroup and accountSubscription. Other Args classes probably do too and still need a look.

The fix is a straight rename at each call site: e becomes contains, f becomes get, and m becomes set. I am not adding a helper or a wrapper around SavedStateHandle. These classes follow a fixed, uniform shape, and the public methods already express exactly what is needed, so another layer would only hide that shape. The casts stay where they are, since get returns an untyped value. The per-argument branching stays as it is.

The behaviour has to stay identical. In the trial-number search args, a missing flowType still falls back to PurchaseFlowType.DEPENDENT, and a missing adjustResize still falls back to false. A flowType that is stored but null still throws the IllegalArgumentException with the same "marked as non-null" message. On the write side, an absent flowType or adjustResize still writes those same defaults. The flowType value still goes through Parcelable.class.cast or Serializable.class.cast depending on which interface PurchaseFlowType implements, and otherwise throws UnsupportedOperationException. In SelectRegionFragmentArgs, countryCodeString and numberGroup stay required, and a missing accountSubscription still becomes null.

A test should pin down the round trip. It builds args, converts them with toSavedStateHandle, reads them back with fromSavedStateHandle, and checks that flowType and adjustResize come back equal. It should also cover an empty SavedStateHandle producing DEPENDENT and false, and a handle holding a null flowType throwing. For SelectRegionFragmentArgs, it should cover a missing countryCodeString or numberGroup throwing, and a missing accountSubscription reading back as null.